The screen-fit walkthrough test catches layouts that do not fit on the screen, but it does not reach the search screen or the video detail page. Layout misfits there go unnoticed. The test should visit and check both screens too.

Right now the ScreenFitTest walkthrough follows a chain from the main activity. It opens LocalVideoListActivity and looks at it as "local-videos", goes back home, and ends on the sign-in screen. It then clears the tag_main_activity_showed stat and asserts that the misfits list is empty. Search and video detail are never reached, so their layouts are never checked. I want to extend the same chain and reuse the helpers the test already has, namely tap, follow, look, backHome and openFirstVideo, rather than writing a separate test with its own setup.

After sign-in I go back home. Search is probably reached from the wallpaper tab, so I tap main_tab_wallpaper_layout first and then search_layout. I wait for SearchMainActivity and look at it as "search". Then I go home again and use openFirstVideo(main, 1, "Ann") for the detail page, named "video-detail". The arguments probably pick a tab index and an expected label, and I still need to check what openFirstVideo does with them. The existing assertion on misfits then covers both new screens, and the SearchMainActivity import is needed.